In make mode, the preheat and serve steps are often not detected. Step action names are lowercased before matching, but the localized "preheat" and "serve" strings are compared exactly as stored. So any translation with a capital letter never matches, and the positions stay unset. Detection should ignore case so it works in every locale.

While either the preheat or the serve position is still invalid, the method scans the steps list. It looks at each step's action name, lowercased, and checks whether it contains the PREHEAT or SERVE resource string. Those strings come straight from getString and are not lowercased. If the resource is "Preheat", or a translation starts with a capital, the lowercased action name can never contain it. The position then stays at -1, and every later call rescans the whole list. The fix is to lowercase PREHEAT and SERVE where they are built. Then both sides of the contains check are in the same case. This is simpler than changing each comparison in the loop, and the strings are built once per scan.

The else-if order does not change, so a step that matches both strings still counts as preheat. I will update the comment to say the match ignores case. One thing still needs a look: whether the action names are lowercased with the default locale. If the two sides use different locales, letters like the Turkish dotted I could still fail to match. A test should use capitalized resource strings and check that the preheat and serve positions are found.